Some company-channel list rows come out blank or broken. The "other" row type and type 5 hand back the recycled view untouched, so on first display there is no row at all. The recommend row is also never built or filled. These rows should render like the standard company row, and the recommend row should show its logo and title. Tapping a recommend row should respond like other rows.

Today `getViewOther` and `getView5` in `CompanyAdapter` just return `convertView`. For a fresh row that is null, and an adapter handing null back to the list breaks it. `getViewRecommend` has the same empty body. A type-1000 row builder already exists, so for the "other" and type 5 cases I can delegate to `getView1000`. That reuses its layout, holder and click handling instead of copying them. The recommend row needs its own layout, `company_list_item_recommend`, with an `XImageView` (`myrecomment_img`) and a `TextView` (`myrecomment_des`). I follow the usual holder pattern: inflate and tag when `convertView` is null, otherwise reuse the tag.

I store the position under the layout-id key. This keeps it separate from the holder stored in the plain tag. The adapter itself is the click listener, so its `onClick` probably reads that keyed tag. I still need to check that it handles the recommend layout key. If it doesn't, taps on recommend rows will do nothing. Each bind sets the logo URL and title from `mData.get(position)`, so recycled rows show fresh data. Tests should check that the home channel list uses `CompanyAdapter`, shows the first title in `item_title`, and that clicking that row starts the content screen with the right bean and type id.